The runnable that rebuilds the store list and map clusters is hard to follow. It works through opaque types and one-letter calls: a `pendingRequest` of an unclear type that it calls `c()` on, a `listLoader` driven through `e()`, `d()` and `f()`, and a sizing helper named `E`. The map-ready callback, in contrast, already puts its cluster manager on the activity as `clusterManager`.

I want this runnable written against the real Maps and clustering APIs and the activity's real fields, so it reads alongside the rest of the map code. Its behaviour should stay exactly as it is today.

Today `run()` does the following, in order:
- It takes the activity's pending object. If that is non-null, it calls `c()` on it, then nulls the field.
- It sizes a list with `h.h.b.b.E(stores, 10)`.
- It casts each element to `Store`. Every store equal to `activity.selectedStore.d()` goes to the static `VelviLioActivity.selectStore`, duplicates included, and `Objects.equals` tolerates a null selection.
- It wraps every store in a `StoreListItem`.
- It then reads `listLoader` three separate times and null-checks each read before calling `e()`, `d(items)` and `f()`.

From the call shapes and how the map-ready callback builds its clustering, the pending object is probably the store `Marker` and the loader is the `ClusterManager<StoreListItem>`. That makes `c()` `remove()`, and `e`/`d`/`f` `clearItems`/`addItems`/`cluster`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and `selectedStore.d()` becomes `getValue()` on the LiveData.

The callback assigns `activity.clusterManager`, but this runnable reads `listLoader`. I need to confirm those are the same field before switching to `clusterManager`. Otherwise the cluster steps here would silently stop running.

I'll keep the structure as it is rather than tidying it up:
- The marker is removed and nulled before any items are built.
- Each store equal to the selection is passed on, with `Objects.equals` and no deduplication.
- The items list is always built, even when the cluster manager is null.
- The field is re-read before each cluster call, so a manager that is cleared in between is still respected.

Collapsing the three reads into one local would change that subtle behaviour, so I won't. The static `selectStore` call becomes an instance `highlightStore` on the activity. I still need to check that it does the same work, and update any other callers that use the old name.

A test should pin down the following:
- With a marker present, `remove()` is called and `storeMarker` ends up null.
- A selected store that appears twice gets highlighted twice.
- A null selection highlights nothing.
- With a null cluster manager the run completes without error.
- With a manager present, `clearItems`, `addItems` (holding one item per store) and `cluster` are called in that order.